The strip method in NumberField tracks its state with two counters named mark and mark2. These names say nothing about what is being counted, so the filtering rules are hard to follow or review. The counters should be renamed to say what they track, with no change to behaviour.

strip walks the input and builds a cleaned number string. A leading '-' is kept only while the buffer is empty. Digits are appended freely until a decimal separator appears. The first separator found in getDecimalSeparators() is written as '.', and mark flips to 1 so later separators are dropped. After that, mark2 counts digits appended past the separator and limits them through the check mark2 <= 2. So mark really means "a separator has been seen", and mark2 is the count of fraction digits. I'm naming them separatorSeen and fractionDigits.

This is a rename only. Every comparison, increment and append stays exactly as it is. I'm not turning separatorSeen into a boolean, so the rename can't change any logic. The variables are local to strip, so nothing else in the file has to change.

Existing tests should pass unchanged. They should still pin down a leading minus, a comma turned into '.', a second separator ignored, and where fraction digits stop being accepted. The exact count that <= 2 allows deserves its own look, apart from this rename.